Finding a level's hidden collectible during play is not remembered. Nothing is saved and nothing is heard, so the collection screen never shows the item as collected. Matching a pair also leaves the score unchanged, even though the game screen displays one, and nothing records which level the player last cleared.

When the player picks up the collectible, it should be stored for good, without losing items collected before, and a short star sound should confirm it. Each hit should add the board's level to the score and record that level as the last one cleared.

In GameController's tile-selection path, one branch hides the game_collect_icon and its text on the GameFragment. When that branch is not taken, nothing happens, even if state.selection.second is not -1. I read that -1 as "this board offers no collectible," so the other value is probably the collectible's index. On a hit (selection.first == id), the code drops targetCount by 2, stops the timer and resets livesLost, but never touches progress.score. The score text on GameFragment therefore stays at whatever it started with.

I'll add an else-if after the hiding branch. It fires when selection.second != -1, calls a new PrefStore.saveCollected with that index, and plays SoundPlayer.playStarSound. saveCollected has to write the same packed layout that isCollected and LoadCollectTileTask read: the key comes from i / 8, and the bit is 1 << (i % 8), ORed into the stored int. That way earlier flags in the same int survive, and saving the same item twice changes nothing. Inside the hit branch I'll add board.level to progress.score and set AppState.gameStats.lastClearedSet to the level. I still need to check that AppState.gameStats is created before any game starts.

GameLevel is now in the level package, next to LevelFactory and as BoardData already imports it, so the import changes too. I'm also adding a public FragmentActivity owner field. Whoever builds the controller needs to assign it; that still needs a look. A test should check that after a collect, isCollected(i) returns 1 and other bits in the same int keep their value. It should also check that nothing is saved when selection.second is -1, and that each hit raises the score by exactly board.level and records that level.